The list adapters in the home-page adapter package each repeat the same boilerplate: they hold a list and a context, and they implement getCount, getItem and getItemId, most also with a setData that refreshes the view. ZdgcAdapter is one of them. Each adapter should keep only its own view-building logic, so the shared behaviour lives in one place and cannot drift apart between adapters.

ZdgcAdapter extends BaseAdapter directly. It keeps private list and context fields, sets them in the constructor, and implements setData as "replace the list, then notifyDataSetChanged". getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. NewMarketAdapter, SimpleTextAdapter, MyGridViewAdapter and YgServiceAdapter carry the same code almost line for line. I am pulling it into one generic abstract base, BeanListAdapter<T>, which extends BaseAdapter. The base holds the list and context as protected fields and provides setData. ZdgcAdapter then extends BeanListAdapter<ZdgcBean> and calls super(list, context). Its ImageLoader setup and getView stay as they are.

The fields become protected rather than private. This is so getView can still reach list and context under the same names. Adapters that had no setData, such as MyGridViewAdapter and YgServiceAdapter, now gain it. That is harmless. YgServiceAdapter takes its arguments as (context, list), so it has to pass them to super in the order (list, context). The BaseAdapter import goes away in each subclass. A test should check that getCount and getItem still reflect the list, and that setData swaps the list and causes a refresh.